The water works screen has a search action, but no test covers it. That means nothing would notice if filtering by plant name broke. The suite already checks that three plants are listed in order, so the next step is to check the search. Searching for a word such as "贡井" should leave only the plants whose name contains it, and the count label should update to match (显示1座).

Today WaterWorksTest opens the water works list and checks that it has three rows, with 沿滩水厂 first and 自流井水厂 third. The search button (R.id.search) goes untested. From the click it probably opens a support-library AlertDialog with a text field, and confirming it filters the list and rewrites tv_count_area. That is an assumption I still need to confirm against the activity. I'll drive it the way a user would: click search, take the latest dialog from ShadowDialog, and find its EditText with UrbanWaterRun.firstOf on the decor view instead of relying on a specific view id. Then I type "贡井" and press the positive button.

The filter may be applied after a server round trip, so I wait once with AppRun.until before asserting. The test should pin down two things. The count text must read exactly "显示1座". The first row must contain "贡井水厂", so the match is a substring of the name and not an exact name. I cast to android.support.v7.app.AlertDialog because getButton needs the real dialog type, so I should check that the screen builds the support variant.